In the two receive handlers for CCTV status and alarm list responses, the local that holds the raw payload text is called `obj`. It sits right next to `jsobj`, the parsed JSONObject, so readers easily mix up the unparsed string with the object. The handlers should name that string for what it is, so the code reads more clearly. Their behaviour must stay exactly the same.

Both ReceiveApp_CCTV_STATUS_R and ReceiveApp_ALARM_LIST_R declare a String `obj`, fill it from sf.GetPayloadToString(0, sf._payloadSize), and pass it to new JSONObject(...) to get `jsobj`. "obj" says nothing about the value and is two letters off from `jsobj`, which invites confusion. I'll rename it to `json` in both methods, since it holds JSON text. I'm keeping the rename narrow. I won't touch `jsobj` or restructure the declare-then-assign pattern. A rewrite would mix a readability change with code movement, and a pure rename is easy to review.

Nothing about control flow changes. The CCTV handler still checks `len > 0`, the alarm handler still checks `sf._payloadSize > 0`, and both still parse the same string. The comments about JSONException and empty payloads stay accurate. Each variable is local to its method, so no other code depends on the name. I should still make sure each method has no other local or field called `json` that the rename would shadow or clash with. No new test is needed. Any existing tests that feed these handlers a valid payload, and an empty one, should pass unchanged.